When a push notification or bundle carries a dubbingId, the translate tab opens the video dubbing screen by naming its class as a plain string. A rename or move of that screen would then break only at runtime. The screen should be referenced as a real class so the compiler checks it.

In delayExecuteAfterRun, when the bundle contains "dubbingId", TranslateTabFragment clears the activity stack and builds its Intent with setClassName(getContext(), "com.qb.qtranslator.business.video.VideoDubActivity"). That string is invisible to the compiler and to refactoring tools. If the package or class name ever drifts, the build still succeeds and the launch fails only when someone taps the notification. The same string pattern appears in MainActivity and CloudGalleryLayoutView, and for NineSecondsListActivity in ProfileCenterActivity, so I am converting those in the same pass.

The fix is to import VideoDubActivity and use new Intent(getContext(), VideoDubActivity.class). The component this resolves to should be identical, so the dubbingId parsing (defaulting to -1 when the id is null or non-numeric) and the stack handling do not change. One thing to confirm is that this module can see the video package at compile time. A test should check that the resolved component is VideoDubActivity and that a non-numeric dubbingId still yields -1.